The message-list model and the home-menu model are named with a stray "2" suffix (Message2, MenuItem2), which reads like a leftover duplicate and confuses anyone browsing the model package. Give them plain names, Message and MenuItem, and keep the read/unread message lists and the home function grid behaving exactly as they do now.

ReadMessagesFragment keeps a List<Message2> and fills it with five fixed entries, false, true, false, true, false. It clears the list first, because the same instance is shown again each time the screen opens. Message2 holds only an image flag, set in its constructor, and MessageAdapter reads that flag to show or hide the image slot. The "2" carries no meaning that I can find, so a straight rename of the class is the cleanest fix. Keeping Message2 as a subclass or alias would leave the confusing name in place. Since the class becomes Message, its file moves to match.

Every reference has to follow: the import, the field type and the constructor calls here, the same in UnreadMessagesFragment (true, false, false, true, false), and MessageAdapter's type parameter, constructor and convert signature. MenuItem2 gets the same treatment in FunctionAdapter and HomeFragment. Other references probably exist and still need a search. The flag orders and the clear-before-fill must not change. A test should pin down that each fragment still produces its five rows with the same image visibility.